The picture-in-picture controller wires its playback callbacks through the generic playback view listener, which is shared with other playback surfaces. The PiP view needs its own listener so its playback-state handling can diverge without affecting other players.

Today PipControllerView builds a PlaybackViewListener in its constructor, sets its controllerView field to this, and presumably registers it with the PlaybackView. Because that listener class is the general one, any PiP-specific reaction to playback events is either missing or would have to be bolted onto a class that other controllers probably also use. I want a listener dedicated to PiP, so I am switching the import and the construction to a PiP-specific listener class that still exposes a controllerView field pointing back at this view. The alternative of branching inside the shared listener on the controller type would couple unrelated views together.

The new listener class has to exist in the same package with a compatible controllerView field and the same callback interface the PlaybackView expects. I still need to check where the old listener is used elsewhere and whether its controllerView field is typed to PipControllerView. A test should confirm that playback events reach this controller through the new listener exactly as before.